The neon screen's public field that holds the cut-out returned by the sticker eraser has an opaque name, `m0`. Its sibling drip screen already uses `pickedBitmap` for the same handoff. Give the neon field a readable, consistent name so the eraser handoff is easier to follow and maintain.

Right now NeonLayout exposes a static Bitmap called `m0`. StickerEraseActivity writes the refined cut-out into it when the effect type is neon. NeonLayout's onActivityResult then checks for request 1024, RESULT_OK and a non-null `m0`, copies it into resultBitmap and calls showCutout. The name says nothing about what the field holds. In the same branch of StickerEraseActivity, DripLayout already receives the same bitmap through a field named `pickedBitmap`. Using that name for neon too makes the handoff read the same way for every effect. It is better than inventing a new name such as "cutout", which would break that parallel.

This is a pure rename, so behavior must not change. Every reference has to move together: the field declaration, the onActivityResult check and assignment, the assignment in StickerEraseActivity, and StickerEraseActivityTest. The test resets the field in its @After hook and reads the refined bitmap from it, so it still needs to confirm that the field is non-null after "done", keeps the cut-out's width, and holds transparent pixels where the user erased. I'd also search the project for any other uses of `m0` on NeonLayout.